MainActivity names its LinearLayout field `li`, which says nothing about what it does. Tapping it opens the Selection screen. The timer runnable also computes a `milliseconds` value that is never used. Both make the code harder to follow. The cleanup should leave the behaviour unchanged and match the renaming done in the other activities.

In MainActivity the field `li` is bound to R.id.li1. Its click listener plays the button sound and, as the comment says, leaves for Selection, passing the sound setting and the user name. The name gives no hint of that role, so I'll rename the field to `selectionLayout`. That touches only three places: the field declaration, the findViewById binding, and the setOnClickListener call. The layout id li1 stays as it is, so no XML change is needed. The timer runnable derives mins and secs from updatedTime, and only those two feed timer.setText. The `milliseconds` local is dead code, and removing it changes nothing on screen.

The same kind of cleanup is going into page6x6, Selection and Splash, so all the activities read alike. A test would check that tapping the layout still starts Selection with the same extras. It should also check that the timer still shows minutes and zero-padded seconds. No new behaviour is expected, so a build plus a manual run through both paths should be enough.